The UI tests cannot check the label a user actually sees on a page's tab. They only compare a descriptor's own name, which may differ from the text shown on screen. Tests should check the real tab text, for example that Explore folders pages and the Start tab are labelled correctly.

The test helper class Ui has a page(AbstractActionDescriptor) method. It loops over manager().getPages(), matches each item's getData() against the descriptor, and returns that item's control cast to Composite. The tab item itself is thrown away, so a test has no way to read the tab's text. ExploreFoldersTest therefore falls back to page.getName(). That checks the descriptor, not what the user sees. I want assertions on the rendered title.

I will split the lookup. A method returns the matching CTabItem, which means importing CTabItem and typing the loop variable explicitly. page() is rebuilt on top of it, and a title() helper returns the item's getText(). Duplicating the loop in each helper would also work, but one shared lookup keeps them consistent. Nesting sync calls is probably fine, but I should confirm sync handles being called while already on the UI thread. If no tab matches, the lookup returns null, and page() and title() will throw a NullPointerException. That is acceptable for tests. The tests should assert the folder name as title, "Explore projects", "Explore folders", and "Start" for the first tab.